Accepting an audio-visual quote does not fail cleanly. The request ID is spliced into the lookup query by hand-quoting it, so IDs containing quotes or backslashes may not match their row. An unknown ID, or a failed read, is only logged, and the email comes out addressed to "Error" or with an empty body. The lookup should pass the ID as a bound value and stop with a clear failure.

Right now the constructor escapes backslashes and doubles single quotes in requestID, then concatenates it into a WHERE uniqueID literal. It calls rs.next() without checking the result and prints any SQLException. If no row matches, later reads fail quietly. The contact email falls back to "Error", and the catch in the message assembly prints a message and returns whatever s holds. The connection is also never closed. The cause is twofold: hand-quoting that depends on the database's literal rules, and error handling that swallows failures. I'd rather bind the ID as a parameter than improve the escaping. The sibling security, floral, rental and parking classes follow the same pattern, so they change the same way.

A false rs.next() becomes an SQLException naming the ID. That exception and every other read error are rethrown as IllegalStateException, so callers cannot send a half-built email. A null ID binds as null and matches nothing, which now throws instead of searching for the text "null". Once the body is built I close the connection. The DatabaseConnectivity overload that takes bound values still needs a look. Tests should check three things: an ID containing a quote or backslash finds its exact row, an unknown ID throws, and a missing column throws instead of returning "Error".